When a playlist fails to load, the playlist status stays unchanged, so the UI cannot tell a real load failure from a user cancel. Also, after an expansion is cancelled, processing keeps going instead of stopping. Failures should report a loading error, and a cancelled expansion should end there.

After the loader finishes, the load path checks `loader.isCancelled() || loader.hasFailed()` and does nothing in that branch. The comment says the status is simply left alone, so a failed load looks the same as a cancelled one. Inside that branch I'll set `PlaylistStatus.ERROR_LOADING` when `loader.hasFailed()` is true. A cancel will still leave the status untouched. I'm keeping the shared branch rather than splitting the condition, so the successful `else` path stays as it is. If a loader could report both cancelled and failed, failure should win, and this ordering gives that.

In the expansion code, when `cancelled` is true it sets `CANCELLED_EXPANDING` and broadcasts an error. The following `else if` is skipped, but execution then carries on past the if/else chain, so later work still runs. I'll return right after the broadcast. Tests should check that a failing loader produces ERROR_LOADING, that a cancel leaves the prior status, and that cancelled expansion does nothing after the broadcast.